In the dot-drawing sequence, each state that paints the full-screen backing image (R.drawable.on_the_lineb in the earlier states, R.drawable.on_the_line in the later ones) stores it in a local called dobox18. The name suggests one particular box graphic rather than the background, which makes these many near-identical state blocks harder to read and to compare with the blocks that draw real sprites. A sibling activity names the same local startding. I'd like every one of these locals to have one clear name that says it is the background, with no change in what is drawn or when.

Right now, every `seqnum` state that starts a new dot-to-dot picture opens the same way. It decodes a drawable with `BitmapFactory.decodeResource`, stores it in a local named `dobox18`, and draws it at 0,0 with a null paint. Then it resets `tempx` and `tempz`, usually to 100 and 0, though state 460 sets `tempx` to 140. States 50 through 195 use `on_the_lineb` and states 220 onward use `on_the_line`. State 195 also writes the "Put finger/pen on 1st Dot." instructions. In each case the bitmap is a full-screen backdrop, yet its name reads like an index into some numbered set of box images.

The problem is only naming, but it costs something in a file this repetitive. Someone scanning for where the background gets painted, or trying to tell it apart from the dot and box sprites drawn later in the same frame, gets no help from `dobox18`. The other activity has the same habit with `startding` at its state 765. So the plan is to give these locals one descriptive name, `background`, in both places. Then searching for it finds every backdrop draw across the sequence.

The code also hints at a bigger change. The same resource is decoded again each time one of these blocks runs, and the comments say some of the resets happen on every frame. So the decode could be moved into a field loaded once and reused. I'm deliberately not doing that here. It would change when and how often bitmaps are allocated, and it would need care about which of the two drawables each state wants. It belongs in its own change where memory and drawing behavior can be judged separately. A rename has to leave behavior exactly as it is, and keeping it apart keeps it easy to review.

On scope, each `dobox18` is declared inside its own `if (seqnum == N)` braces and used only on the next line. Renaming each pair in place can't affect neighboring states. I still need to check that no enclosing block in `onDraw` or the surrounding method already declares a local or parameter named `background`. Java rejects a local that shadows another local, so that would break the build. A field with that name would only be shadowed, which is legal but confusing, so I'll check for that too. I also want to make sure I don't touch any other `dobox…`-style names that really do refer to box sprites.

Beyond this file, the matching block at state 765 in `p1_SurfaceViewTest6` gets the same rename from `startding` to `background`, so the convention is the same across both activities. Nothing else should depend on these names, because they are method-local.

There is no behavior to assert, so verification is about sameness. The project has to compile cleanly, which also catches any shadowing clash. Each renamed state should still decode the same drawable it did before, `on_the_lineb` for the earlier states and `on_the_line` for the later ones, with the same `tempx`/`tempz` resets and, for 195, the same instruction text. A quick run through a few states in each range should show the same backdrop and the same first-dot behavior as before.